The tickets screen icons (back arrow, "Novo Chamado" add button, "Apagar" delete) come from opaque helper calls with unclear names, so nobody can tell which icon is shown. They should use the standard Material icons, with the back arrow mirroring correctly in right-to-left layouts.

Right now the composable singletons in ComposableSingletonsTicketsScreen get their ImageVectors from calls like j3.c0.D(), g4.f_2.y() and j.f_2.q(). The names say nothing about the icon, so reading or changing the screen is guesswork. I can only infer which icon each call returns from its contentDescription and context. "Voltar" in a navigation slot is a back arrow, "Novo Chamado" is an add action, and "Apagar" is a delete action. I'll use Icons.AutoMirrored.Filled.ArrowBack, Icons.Filled.Add and Icons.Filled.Delete. I'm choosing the auto-mirrored back arrow over the plain filled one so it flips correctly in RTL locales. I still need to check that the material icons artifact (core, which already has the auto-mirrored variant) is a dependency.

Similar opaque calls back the "Voltar" icon in the NewTicket and TicketDetail singletons, and the "Enviar" send icon in TicketDetail. Those should get the same treatment so the screens stay consistent. The new gallery screen already uses the auto-mirrored arrow. Content descriptions and the error tint on delete stay as they are. A quick UI test should find each icon by its content description, and a screenshot check should pin the visuals.